Our push-click test only proves that tapping a notification fires the "notification opened" push event. It never checks what the user actually sees. A promotion tap could broadcast the right event and still open nothing, or open the wrong page, and the test would still pass. Station-letter messages delivered through MiPush have no click coverage at all. I want tests that follow a click all the way to the screen that opens. A promotion should open its web page at the URL it carries. A message should open the letter's detail view with the letter's id and title.

Today the single test in PushClickTest sends a promotion payload to HWPushActivity through the hw_param query of a bcepush URI. It idles the main looper and asserts that the trampoline finishes. It then checks the last broadcast: action com.baidu.techain.push.action.PUSH_EVENT, event_type 5, and the raw params in "extra". That pins only the middle of the chain. Whatever receives that event and turns it into navigation is untested. Per the new test's comment, that receiver is probably BceReceiver. So a regression in payload parsing or in the activity choice would go unnoticed.

I'd rather assert the end result than the broadcast. After idling the looper, the started activity should be CordovaWebActivity with "url" set to https://cloud.example/act. This assumes the broadcast actually reaches the receiver under Robolectric when the main looper is idled, and that the receiver starts the activity from the application context. I still need to check how the receiver is registered and that it uses that context, because otherwise getNextStartedActivity on App.getApp() sees nothing. Keeping the event assertions next to the new ones is possible. Dropping them makes the test about behaviour and not the internal event contract, so the List import goes too.

For MiPush I'll build a MiPushMessage with a message-type payload whose content nests id L1 and title Renewal. I'll call MIUIPushReceiver.onNotificationMessageClicked directly with the app context. The expected activity is MessageDetailActivity, carrying a Letter as the serializable extra "detail". I'll assert its id and title so the nested JSON string is provably decoded, not just forwarded. I still need to check whether MiPushMessage has a two-argument constructor taking an id and a content string. If it doesn't, the test needs whatever construction the SDK offers.

Both payloads carry content as a JSON string embedded inside JSON, the way the existing test escapes it. That double escaping is the edge case most likely to break parsing, so keeping it in both fixtures matters. No production code should need to change if the chain already works. If a test fails, that failure is the bug this coverage exists to expose.